The export-PDF presenter's callbacks are named in ways that mislead. One action is called "cancel" even though it shows the loading indicator, and it needs a comment to explain that. The dismiss action hides the indicator. The message callback takes anonymous value1/value2 parameters. Anyone wiring the request handlers can misread what each argument does. The names should say what each callback actually does, and behaviour should stay the same.

Today attachView builds templateRequest and exportRequest by passing cancelAction(), dismissAction(), messageCallback() and a result callback to RequestHandler. The Javadoc on cancelAction admits that, despite its name, it shows the loading indicator. Going by position and by the pairing with dismissAction, dismissAction is the counterpart that hides it. messageCallback forwards (value1, value2) to getView().showError after a null check on the view, so the first parameter is the message and the second says whether this is a retry. I'll rename the two actions to showLoadingAction and hideLoadingAction. I'll rename the parameters to message and isRetry and cut the Javadoc down to a plain "Shows the loading indicator." Adding comments alone would leave the call sites in attachView as confusing as before. Renaming makes the constructor arguments read correctly.

The bodies stay untouched, so behaviour shouldn't change. Both methods are public final, so any outside callers of cancelAction or dismissAction need updating, and I still need to search the project for them. A test should check that showLoadingAction shows and hideLoadingAction hides the indicator on an attached view, and that messageCallback passes the message and retry flag through to showError.